Our drawable loading still goes through the in-house `compat.ColorCompat.getDrawable` helper, even though AndroidX already offers the same lookup. Callers use two names for one job. Some files, including the image utility class that already calls `ContextCompat.getColor`, mix both helpers. This keeps a redundant compat layer alive that has to be maintained and explained. I want every drawable lookup in the app, in Java and Kotlin alike, to use the standard AndroidX `ContextCompat` call, so the custom helper has no users left. Behaviour must stay the same: the same icons, tints and state lists must appear.

Right now the image utility class loads every resource through `ColorCompat.getDrawable(context, resId)` before it builds anything from it. That covers the two- and four-state `StateListDrawable` builders, `setCompoundButtonStateList`, `setTintedImage`, `setImageColorStateListDrawable` and `getTintedDrawable`. Yet `getTintedDrawable` already gets its color from `ContextCompat.getColor`, and the tinting goes through `DrawableCompat`. So the class is already tied to AndroidX, and `ColorCompat` is a second, parallel way into the same resources. The same pattern appears in the view holders, the span helpers, the activities and the binding class. The need is consistency: one standard API, with no private wrapper left to maintain.

The direct approach is to swap each `ColorCompat.getDrawable` call for `ContextCompat.getDrawable` with the same arguments and to fix the imports. In the image utility class and in `DrawableArgumentSpans`, `ContextCompat` is already imported, so only the `compat.ColorCompat` import goes. In files that never used `ContextCompat`, the `androidx.core.content.ContextCompat` import replaces the old one. `DayOfWeekSearchActivity` and `HotelProviderViewHolder` lose the `ColorCompat` import and gain no new one, so I still need to confirm they already import `ContextCompat`. The form binding class calls the helper by its fully qualified name, so it takes the fully qualified AndroidX name instead. I could also keep `ColorCompat` and make it delegate, but that keeps the indirection this work is meant to remove.

The main risk is a difference in behaviour. Before I commit to a plain substitution, I still need to read what `ColorCompat.getDrawable` does. If it only forwards to the context or to `ContextCompat`, the swap is exact. If it goes through something like AppCompat resource inflation for vector drawables, then the vector icons used in the state-list helpers and in `ic_swap_vertical` need a check on the lowest supported API level.

Nullability needs a look too. `ContextCompat.getDrawable` is nullable. Callers such as `ShareItemViewHolder`, `SharedWithViewHolder` and the Kotlin `?.let` in `StaysNoOrLowResultsFilters` already guard for null. Others, like `setTintedImage` and `DrawableArgumentSpans`, call `mutate()` or `setBounds` right away, so any null contract the old helper had carries over. In Kotlin, the nullable return should still type-check where it is passed to `setImageDrawable` or `setCompoundDrawablesWithIntrinsicBounds`.

Further call sites exist beyond these files. Once they are converted, a project-wide search should find no remaining `ColorCompat.getDrawable` use before the helper can be dropped. For tests, I would pin down that `getTintedDrawable` returns a drawable tinted with the resolved color. The state-list helpers should still give the selected, enabled, disabled and selected-and-disabled drawables in the right order, and the tint from `setTintedImage` should stay on its own mutated copy and not spread to other drawables loaded from the same resource.